Computing the start of today currently requires going through a static helper in CalendarUtils, which is clumsy at call sites such as the price-tag and layout-history invalidation defaults. Start-of-day should read naturally from a Calendar instance. Cache invalidation must still use the start of today as its cutoff.

Right now the DAO's invalidate method, which deletes price_tags rows whose dateAdded is earlier than its cutoff, defaults that cutoff to CalendarUtils.startOfDay(Calendar.getInstance()). LayoutHistoryCache's invalidate does the same thing for layout_history. I want a startOfDay extension on Calendar, imported from app.ui.extensions, so the default becomes Calendar.getInstance().startOfDay(). That reads left to right and drops the app.util.CalendarUtils import. I'm choosing an extension over keeping the static helper because the project already keeps helpers like this under app.ui.extensions, and both DAOs would share it. The documented behaviour has to stay the same: tags added before today are removed, and today's tags survive.

Before this lands I need to confirm that the extension returns a Date and, like the old helper, zeroes hour, minute, second and millisecond. Otherwise the boundary moves. I also need to check whether it changes the receiver Calendar. It doesn't matter here because the instance is new, but other callers could be affected. Every other CalendarUtils.startOfDay caller should migrate too. A test should check that the value equals midnight today and that a tag dated exactly at midnight isn't deleted.